The shared defaults class mixes small static helpers, such as search-field creation, with a large kind-dispatched service implementation. Any caller needing only a helper drags in everything. The kind-based service instances should live separately, and the HTML rendering in ResultHandler must produce exactly the same output as before.

Today `renderHtml` builds its tag renderer by constructing `AppServices` with kind 28. It passes that renderer and the handler to `TreeVisitor`, visits `handler.first` as a `TreeNode`, and returns the contents of `handler.fourth` as a string. `AppServices` serves two roles. Its companion holds helpers like `createSearchField`, which the medication search header uses. Its instances dispatch on an integer kind across many interfaces, so the class is heavy to depend on. I am moving the instance side into its own class, `AppServiceKinds`, in the same package, and leaving the helpers where they are.

I considered keeping a forwarding constructor on `AppServices`. I am not doing that, because it would keep the coupling this split is meant to remove. Every constructor call site has to move instead. In `ResultHandler` that is kind 28. `ServiceInitializer` uses kinds 13 and 17, and I still need to look for other callers. The main risk is the kind number landing on a different branch in the new class, so 28 must still select the tag-rendering behaviour. A test should render a small tree through `renderHtml` and check that the HTML is byte-for-byte unchanged.